Three defects in the chips view need fixing. Tapping a chip does not trigger chip interaction, while taps on other views inside the chip do. A view built from code alone, with no XML attributes, ends up with no height cap. The default vertical spacing between chip rows can come out wrong. Chips should respond to taps, and both defaults should be right.

The click listener clears focus on mEditText. It then calls onChipInteraction only when the clicked view's id differs from mView's id, so that test is backwards. A tap on the chip view itself is ignored, and taps on anything else sharing the listener fire it. I flip the test to an equality check so the chip's own view starts the interaction. A test should click the chip's view and check that onChipInteraction runs with false, then click another view and check that it does not.

The attrs path sets mMaxHeight from the styled attributes, but the context-only constructor goes straight to init() and never sets it. I set it to DEFAULT_MAX_HEIGHT there. The vertical spacing fallback uses mDensity, which is probably not yet assigned when attributes are read, because that happens before or apart from init(). I take the density straight from the context's display metrics instead, which avoids depending on call order. Tests should pin down the max height of a view made from code and check that the default spacing scales with density.